The client render test for a chain between two players only proves that some quads are drawn with the chain texture. That would still pass if only a fixed-size piece were drawn, such as a belt. The test should also show that the chain's geometry depends on the distance between the two players' waists, with more quads when the players stand farther apart. The teardown and the player-placement helper should also be trimmed to what the tests actually need.

Today the chain render test places p[1] three blocks from the local player, renders one frame and asserts that tessellator.quads is positive, that the chain texture is the only one bound, and that TextureMap.field_110575_b is bound on the texture manager afterwards. A positive count cannot tell a chain from a belt, since a belt's quad count does not change with distance. So I'll keep the first count as a baseline, move p[1] to six blocks, render again and assert the count is now strictly higher. This relies on the tessellator counter reporting the latest frame rather than accumulating across frames, which I should confirm. Otherwise the strict comparison would pass for the wrong reason.

Two smaller tidy-ups come with it. The place helper returns the client copy of the player, but it looks like no caller uses that value, so it can return void and position the copy inline. The stop hook clears ClientChainManager.clientChains and runs an extra tick so the mod's sounds stop before the server shuts down. I plan to drop that, keeping only the third-person reset and Loader.stopServer(). Before I do, I need to check that the other tests don't depend on chains being cleared or sounds being stopped between runs.